The Robolectric test classes each carry their own small private helpers that only forward to the shared test host. LookupTest has waitFor and read, LicenseTest has idle, and StartAndScanTest has copySample and grant. StartAndScanTest's copy is a near-duplicate of the host's sample copying. Several setups also write extra DSL dictionaries by hand with Files.write. A reader has to chase these wrappers to see what a test really calls, and the duplicates can drift apart. Tests should call the shared host directly, with one place for copying the sample and one for adding a dictionary.

In this test class, waitFor and read are private static methods that only forward to TestHost.waitFor and TestHost.read. The setup calls the local waitFor, and so do the typing and stale-results tests. The typing and suggestion tests call the local read. The wrappers add nothing: same signatures, same behaviour. They only make a reader check that they really are plain forwards. LicenseTest's idle and StartAndScanTest's grant are the same pattern. StartAndScanTest's copySample is worse. It re-implements the host's loop over stubs/sample without REPLACE_EXISTING, so the two copies already differ.

My plan is to delete the wrappers here and call TestHost.waitFor and TestHost.read at each call site, then do the same for the other classes. For the sample I will split the host's installSample. The copying part becomes copySample, which returns the app directory. installSample then calls it and keeps granting storage and setting hadFirstStart. That lets StartAndScanTest, whose tests need storage ungranted or granted at a later point, reuse the shared copy. Making the wrappers non-private instead would keep the duplication. Its tests now get the REPLACE_EXISTING copy, which should not matter after a reset, but that is worth a check. For the extra dictionaries in MenuHistoryTest and ManageDictionariesTest, I will add writeDictionary(name, dsl) on the host, which writes UTF-8 into appDir(). Their setups then no longer need the returned File, and unused imports can go.

No behaviour under test should change, so there is no new test to write. The test is simply that every affected suite compiles and passes as before. In particular, LookupTest's lookup, suggestion and stale-result checks should behave identically through the direct host calls.